The fields that hold the chosen plan are called textA, textB, textC and textD. Those names say nothing about what each one carries: the plan code, premium, amount or plan name. Give them meaningful names so the purchase flow and the policy request are easier to read and less likely to be mixed up.

Today a plan check listener copies the chosen plan into four opaque fields. textB takes the plan code and textC the premium, which is also what priceText shows. textD takes the plan name and textA the amount. BuyPolicyClickListener gates the request on textB, textC and textD. PolicyResultHandler puts textB and textC into extraParams as "plancode" and "premium". Because the names reveal nothing, a reader has to trace each assignment to know which value goes where. I rename them selectedPlanCode, selectedPremium, selectedAmount and selectedPlanName. The source fields for plans two and three get matching names, such as planPremiumB.

This is a rename only, so behaviour must not change. Every reader and writer has to move together. That means the check listeners, the click listener, ClearFormHandler and ViewStateHandler, which reset all four to "". It also means the comments that name the old fields and any other users that still need a look. A test should confirm that "plancode" and "premium" in extraParams still equal the code and premium of the checked plan.